The callback interface nested in SinaWeiboOperationManager is being renamed, and the WeChat login manager still refers to it by its old name, ThirdSdkCallback. That stops it compiling. The WeChat login path should use the renamed interface, matching the Sina and QQ login managers, so that all third-party login flows share one callback type.

WeiXinOperationManager imports SinaWeiboOperationManager.ThirdSdkCallback. It keeps that type in the public mCallback field and accepts it in loginWeiXin, which stores the callback only when the callback and the HexinApplication instance are both non-null. The interface is becoming ThirdSDKRequestCallback. TencentOperationManager, its TencentUiListener and FirstLoginPage are moving to the new name at the same time. If this class is left alone, the old import no longer resolves. The fix is a rename of the import, the field type and the loginWeiXin parameter. Nothing about behavior should change. I would rather not keep a deprecated alias of the old name, because that would leave two callback types in the login code.

Other code that probably needs a look: callers of loginWeiXin, and anything that reads mCallback directly. These include the handler in this class and probably WeChat's result entry point, and they must pass or expect the new type. I would also check that the interface's method names did not change along with its name. I would look through the remaining files for any leftover reference to ThirdSdkCallback. A test is mostly a build check. Beyond that, a WeChat login should still deliver its result to the callback that was passed in.